When the connection monitor retries queued service calls, one call that throws, such as a call to an unreachable endpoint, stops the whole retry cycle. The other queued calls in that cycle are never sent. Each failing call should be left queued and retried later, and the remaining calls should still go out.

In ServiceManager's monitor thread, the loop walks queuedRecordIds. For each id it fetches the Call, calls invoke, and on a non-null response marks the record as status 1. A call that returns null stays at status 0, and the comment there says it is retried next cycle. An exception from getQueuedCall or invoke is not caught inside the loop, so it escapes and the later ids are never tried. Because the newest call is read first, one dead endpoint can hold back every call queued before it. I will wrap each iteration's body in its own try/catch and swallow the exception. A failed call then stays at status 0 for the next cycle, just as a null response does. Catching the exception around the whole loop would not help, because that still abandons the rest of the cycle. I am also making runSingal volatile, since it is a stop flag read across threads.

The test queues the good echo call first and then a call to a free local port, so the failing call is the newest and is read first. After waiting for a completed call, the test should find the good id in getQueuedCalls(true) and the unreachable id still in getQueuedCalls(false). That pins down both that the cycle goes on past the failure and that the failed call stays queued.